The song-list screens and their helpers use cryptic one- or two-letter names. The field for the clicked row's duration view is just `d`. The lyrics fetch uses `tl` for its list and `t` for its worker thread. A local called `d1` holds the duration text. MainActivity's background threads are `t` and `t2`, and other locals have unclear names too. This makes the click-to-fetch flow and the duration formatting hard to follow and easy to misread. The names should say what each thing holds, the behaviour should stay exactly the same, and the tests that reference the public thread fields should keep compiling.

In the album song list, a click on a row whose lyrics file does not exist (and whose `resultCache` entry is not 1) first disables the list. It then stores the row's duration TextView in a field named `d` and its spinner in `bar`, and starts `ProgressTask`. `onPreExecute` hides `d` and shows the bar. `doInBackground` builds a `SortedArrayList` called `tl` holding the single lyrics file name. It hands that list to a `LyricsGetterSaver` running on a thread `t`, then polls `t.getState()` every 250 ms until the thread is terminated. `onPostExecute` hides the bar and shows `d` again. Separately, the row adapter reads the duration string into `d1`, parses it as milliseconds, and formats it in UTC with "mm:ss" below 3600000 ms, or "H:mm:ss" from there up. Nothing is broken here. The problem is readability: `d` as a field and `d` or `d1` as local duration strings look alike, and `t` tells the reader nothing.

I plan a pure rename: `d` becomes `durationView`, `tl` becomes `songEntries`, `t` becomes `worker`, and `d1` becomes `durationString`. The sibling all-songs activity has the same structure and the same short names, so it gets the same renames. The shared vocabulary keeps the two screens easy to compare. The Javadoc in that file's `ProgressTask` that mentions `d` also has to follow the rename. I am not merging the duplicated click-and-fetch logic into a shared helper. That would change structure and carry risk, when the aim is only clearer names. I also leave the local `l` alone.

MainActivity's public static threads `t` and `t2` become `lyricsThread` and `albumArtThread`. The names match what they run: `LyricsGetterSaver` and `AlbumArtGetterSaver`. Because these fields are public, every reference has to move with them. `AppTest` joins both threads in setup, and `MainActivityTest` asserts that both have terminated, so both tests need updating. Other code may read these fields too, and I should search the project for any remaining uses. While I am in MainActivity, I will also rename `rectgle`, `StatusBarHeight` and `fwsom` to `rect`, `statusBarHeight` and `density`. Elsewhere, `sf` becomes `picturePath`, and `lyricWikiaURLPlusRestOfPage` becomes `webSiteURLPlusRestOfPage`, since that code is not specific to one site.

Behaviour must not change, so the existing tests are the check. They should still compile and pass without changed expectations. In particular, setup should still join both background threads and then assert the TERMINATED state. The duration formatting should still produce the same strings. The click flow should still hide the duration view while the spinner shows, and show it again afterwards.